Backing up to Dropbox should always leave the latest backup at the chosen name. Today, if a backup with that name is already in the Dropbox account, the upload does not reliably replace it, so the user can end up with a stale backup there. A repeat backup to the same name should simply replace the earlier file.

The backup code is also hard to follow. The helper object is called a "callback", the method that returns the Dropbox client is named as if it returned settings, and temporary files are named "XML" though they are just the plain backup data. Clearer names are wanted across the SD card and Dropbox tasks.

The Dropbox task runs in two directions. For a restore, it decrypts the local backup into a temporary `backup.tmp` in the cache directory, hands that to the helper's `restore`, and deletes the temporary file in a `finally`. For a backup, it has the helper write `backup.tmp`, encrypts that into a cache file named after `backupPath`, and uploads it with `dropboxClient.files().upload("/" + backupPath)`. Before uploading, it sets the write mode to `WriteMode.UPLOAD_MODE`. That mode name is unclear to me. It probably does not mean "replace whatever is there", which would explain why a second backup under the same name does not replace the first.

The fix I want is to upload with `WriteMode.OVERWRITE`. The backup name is chosen by the user, and the intent of backing up again under the same name is to replace the old copy. I could instead keep the current mode and delete the remote file first, or use an add mode and let Dropbox rename the new file. Deleting first costs an extra request and leaves a window with no backup at all. Renaming means the restore side, which asks for a specific name, would keep finding the old file. Overwrite is the direct match for what the user expects.

While I'm in here, the naming needs fixing, because it hides what the code does. The field `callback` holds a `BackupHelper`, and the helper is used for much more than callbacks: backup, restore, encrypt, decrypt and pruning. So I'll call it `backupHelper`, in both `DropboxBackupTask` and `BackupOnSdCardTask`. The abstract `getBackupSettings()` on `BackupHelper` actually returns a `DropboxClient`, and its comment says so, so it becomes `getDropboxClient()`. That is awkward next to `BackupHelper` implementing `BackupSettings`. `xmlDocument` and `xmlEncryptedFile` become `tempFile` and `backupFile`, which matches the SD card task's names. The `ProgressListener` parameters become `messageId` and `progress`, since the first value is passed as a message to `BackupProgress` and `showMessage` sends it with `-1`. The explicit `super()` in the constructor adds nothing, because the compiler calls it anyway.

Renaming the abstract method means every subclass of `BackupHelper` must rename its override. `BackupPresenter` is one. Any other subclass probably exists and still needs a look, or it will fail to compile because the abstract method is not implemented. Anything that reads the public `callback` field on either task from outside also has to switch to `backupHelper`. I'll search for both names rather than assume there are no other users.

On edge cases: overwrite only affects the upload, so the restore branch and the cleanup in the `finally` blocks behave as before. The temporary file is deleted if it is not null, and the cache copy at `backupPath` is removed after the backup attempt. The first backup under a new name should still simply create the file. Encryption failure handling in the Dropbox task is unchanged, so the upload proceeds from whatever `encryptFile` produced. I'm leaving that as it is here.

A test should back up twice to the same Dropbox name with different data. It should then confirm there is a single file at that path holding the second backup, and that a restore from that name returns the second backup's data. It should also check that the cache directory holds neither `backup.tmp` nor the encrypted copy afterwards, in both the success and failure paths. For the renames, a passing build across all `BackupHelper` subclasses is the real check. Existing SD card backup and restore tests should pass unchanged.